The printed report puts the wrong value after the "NIC:" label: it shows the acta number instead of the customer's NIC. Anyone checking the printout gets a wrong identifier for the client, so the NIC line should show the real NIC. The printer manager also has to compile against the async ESC/POS printing classes in their current package.

While the report is being built, AsyncPrinterManager adds the NIC line as "[L]<b>NIC:</b> " plus datosImprimir.getActa(). That reads the acta field, so every ticket shows the acta value under the NIC heading. The fix is to read getNic() from the same print data object. The nearby comment notes that joining a null value prints the word "null", and that holds for getNic() too. If some records have no NIC, the ticket will probably show "null". I'm leaving that as the other lines already behave, because guarding only this line would make it inconsistent with them. I'll check that the print-data model fills the NIC wherever acta data is built.

The class also uses AsyncBluetoothEscPosPrint, AsyncEscPosPrint and AsyncEscPosPrinter. These now live in the utils.deprecated.utils.asyncEscPost package, so I import them from there rather than rewriting the printing code. A test should build a print payload with different acta and NIC values and check that the NIC line carries the NIC.